The client cannot yet take player and NPC update packets: the "Players and NPCs" section of the packet list is empty, so the server's actor updates have no opcode. Players and NPCs entering and moving in view must be read from these packets, including the large-view NPC form.

The holder's section for players and NPCs, opcodes 50 to 59, is empty today. Without entries there, the dispatcher has nothing to compare an incoming packet against, and the readers for actor updates can't be reached. Other work fills in the player outside-update and new-NPC readers in PlayerUpdater and RegionBase, so the missing piece here is the opcode definitions. I define three constants: PLAYER_INFO at 50, NPC_INFO at 51, and NPC_INFO_LARGE at 52. All three use size -2, which I take to mean a variable length with a two-byte header, since these payloads vary with how many actors are in view.

I keep the two NPC forms as separate opcodes instead of adding a flag to the payload. The dispatcher can then pass packet == NPC_INFO_LARGE directly as the largeView argument, and readNewActors widens the offsets from 5 to 8 signed bits. The comments should explain the 15 versus 127 tile reach. The dispatcher needs matching branches. A test should send each packet through PacketDispatcher.dispatch and check that actors appear at the right tiles, including a large-view NPC placed at a far, negative offset.